The presenter behind the thermo-hygrometer settings screen is called DeviceInfoPresenter3. The name says nothing about what it does and is easy to confuse with the other device presenters. Rename it to something that says it serves the temperature/humidity device, and keep behaviour exactly the same.

DeviceInfoPresenter3 is the presenter for the STH51 settings activity. It reads the 2nd_info shadow, writes through 2nd_cfg, and handles clear-log and update-info results. The numeric suffix gives no hint of that, so anyone following a cast in DelayedActionRunnable, ResponseConsumer or ActivityActionListener has to open the class to learn what it is. I'm renaming it TempHumidityDevicePresenter, matching its view type TempHumidityDeviceView. This is a pure rename: no logic, fields or case numbers change.

In this file, that means the import and the cast in case 24, which still checks presenter.ready. Every other reference must follow: the class declaration and constructor, the Outer.this references inside it, DeviceShadowCallback, UpdateDeviceInfoCallback, TempHumidityLogListener, ResponseConsumer, ActivityActionListener, setPresenter in SBS50TempHumiditySettingActivity, and comments naming the old class. Because these casts name the class directly, a missed reference fails to compile. So I'll grep for the old name, and it is probably also worth checking that nothing refers to the class by string, such as reflection or proguard rules. A build plus a smoke test of the settings screen's timeout and shadow fetch should be enough.